The animation calls in the visualizer screen each wrap a single view in a hand-built one-element array before passing it to the animation builder `c.a`. This noise repeats on every call that drives the cover rotation and the playlist show/hide transitions, and the same habit shows up in the channel view. It makes these chains harder to read and review. The wanted outcome is that each call simply names the view it animates, and that every animation keeps exactly its current targets, values, durations, repeat settings and end callbacks. Nothing visible to users should change.

Today every animation in this fragment starts with `c.a(new View[]{...})`. This happens in the cover rotation set up after `stopCoverRotation()`, and in `showPlaylist()` and `hidePlaylist()` for `layoutPlayingContainer`, `layoutPlaylistContainer` and `ivPlaylistChooser`. The array always holds exactly one view. From the shape of these calls, the entry point probably takes a variable number of views, so the explicit array is only a roundabout way of passing one argument. The rest of each chain is the real content and needs to stay as it is: the rotation from 0 to 360 over 30000 ms with a linear interpolator, infinite repeat and restart mode, the fades, translations and 200/400 ms durations, and the listeners that swap the chooser image or hide the playlist container.

I plan to pass the view directly, for example `c.a(ivPlayingCover)`. If the parameter is varargs, Java builds the same one-element array at the call site, so the runtime behaviour is identical and the gain is readability only. I'm not introducing a new helper or wrapper around `c`. The builder already accepts the simpler form, and another layer would just add indirection. The same cleanup belongs in the channel view, where `c.a(new View[]{this})` appears in both branches of the selected check. That file takes the same treatment, alongside a few other small simplifications in sibling files: dropping single-use locals and needless boxing.

The edge case to check is overload resolution. If `c` has an `a` overload that takes a single `View` rather than `View...`, the call could now bind to a different method with different behaviour. I need to look at the declaration of `c.a` before relying on this. I also need to confirm that the `View` import in this file is still used. It is, because `View.VISIBLE` is still referenced in `showPlaylist()`, so no import change is needed.

No automated test realistically pins this down beyond compiling. What matters is that the cover still spins continuously, that opening the playlist fades the playing container out while the playlist slides and fades in, and that closing reverses this. After the close animation, the playlist container should end up gone and the chooser icon should switch back to `ic_playlist_selector`. On open, the chooser icon should switch to `bt_closeplaylist_selector`. A quick manual pass on the screen covers it.